When saving a picture from a local path or URL, the input and output streams are closed only if the copy finishes without error. If reading or writing fails partway, the file handles or connections stay open. Both streams should always be closed, even on failure.

Right now, inside the try block of MemoryTools, I open an InputStream from a local FileInputStream when picUrl names an existing file, or from new URL(picUrl).openStream() otherwise. I also open a FileOutputStream to out, copy in 8192-byte chunks, and then call os.close() and in.close() by hand. If anything throws in between, control jumps to the catch that prints the stack trace, and neither close runs. Worse, if creating the FileOutputStream fails, the already-opened input stream is never closed. The leak can repeat on every failed save.

I'll move both streams into a try-with-resources header. Resources close in reverse order, and an input stream that opened before the output creation failed still gets closed. I prefer this to a finally block with null checks because it is shorter and keeps any exception thrown while closing after a failed copy as a suppressed one. The outer catch, the copy loop and the point where saved becomes true stay the same, so saved is still set only after a full copy. A test should make the write fail, for example with an unwritable target, and check that the input stream was closed and saved stays false.